When the home push count request returns errorCode "0000" but its data cannot be decrypted or parsed, the handler is still told the request succeeded, probably with no bundle to read. The handler should see success only once the payload has actually been read, and the failure code otherwise.

Right now the run method sets msg.what to 1 as soon as it sees errorCode "0000". Only after that does it decrypt the data field with the aes key, read the two-digit signature length and cut off the signature. If AESUtil.decrypt, Integer.parseInt or substring throws, the message has already been marked 1. It then probably reaches the handler as a success, most likely without the errorMsg bundle. The handler then reads a missing or empty result. CheckTokenThread and CheckVersionThread say in their comments that this is exactly what happens there.

I'll move the assignment so it sits after the signature is stripped, just before errorMsg goes into the bundle. That way a throw anywhere in the decrypt path leaves what at its starting failure value, presumably 2. The "not 0000" branch is unchanged. I could instead reset what in the exception handler, but moving the assignment keeps the rule in one place and does not depend on how the catch is written. LoginThread, DyPwdLoginThread, AttchListThread, TenderInfoListThread, CheckTokenThread and CheckVersionThread have the same early assignment and need the same move; the two login threads use 202 and 201. A test should give a "0000" reply with data that cannot be decrypted and check that what is not 1. It should also check that a valid reply yields 1 with the stripped text in errorMsg.